The set on DownloadTaskManager named taskIdSet does not hold task ids. It holds the request ids that DownloadController assigns to outgoing download requests. The name misleads anyone who reads the completion handling or the tests. The field should get a name that says what it holds.

DownloadController increments lastRequestId and adds the result to taskManager.taskIdSet. It then sends message 1001 with that id as arg1. When the reply comes back, DownloadTaskManager takes the id from arg1 and removes it from the same set. Only after that does it start the real task using the download_taskid value from the task data. So the set tracks pending request ids, not task ids, and naming it after tasks invites confusion with download_taskid. I am renaming it to requestIds. I am not adding a comment or introducing a wrapper type, because a plain rename fixes the confusion with the least churn.

The field is public and final. Every access to it has to change: the add in DownloadController, the remove in DownloadTaskManager's reply handling, and the before-and-after size checks in PageContentTest. Any other users of the field probably need a search as well. Behaviour stays the same. The existing tests should still pass and confirm that each download start adds exactly one entry to the set.